PayResultTest and PayAutoConnectTest each spell out the same four-step setup for a paid, server-verified year plan. Each test looks up the year product id, offers the plan in the test store, queues a purchase under an order id, and registers a 30-day verification with the stub server. The duplication makes both tests harder to read, and the two copies could drift apart. I want one shared setup step that both tests use, taking only the order id, with the tests behaving exactly as they do now.

Right now `purchaseOnTheVipPageShowsThePayResultOnceWhereAPickedNodeConnects` sets up its purchase by hand. It calls `SkuDetailsUtil.getYearProductId(null)`, offers `yearPlan()` through `BillingClient.TestStore`, queues `purchase("GPA.d5", year)` as the next flow, and tells `LocalServers` that this order is verified until now plus 30 days. The auto-connect test does the same with "GPA.b4". The order id is the only thing that differs, and it is repeated in two places inside each test.

These tests already import `unpaid` and `waitFor` from `VipPurchaseTest.Companion`, so the natural home for the shared step is that companion, next to `purchase` and `yearPlan`. I'll add a helper there that takes the order id and runs the same four steps. A new base class or a JUnit rule would be more machinery than one call needs. The helper passes the looked-up id into `yearPlan(year)`. I need to check that `yearPlan` accepts that argument, probably with a default so existing no-arg callers still compile. Once the helper exists, this file no longer needs the `BillingClient`, `SkuDetailsUtil`, `purchase`, `yearPlan` or `LocalServers` imports, and they should be dropped so no unused imports are left behind.

The ordering matters: the helper must be called after `unpaid()` and before `MainScreen.open()`, just as the inline code was, so the store and server state exist before any screen starts. The 30-day expiry arithmetic must stay the same. No new test is needed. The pass condition is that both tests keep passing unchanged, which shows the helper reproduces the old setup exactly.